The presenters' request code is hard to follow. The call that supplies the current user's id has a name that does not say so. Every request chain is also built from single-letter methods whose purpose is unclear. The call sites should read plainly, naming the user id and the usual extract, schedule and subscribe steps, so the code can be maintained and reviewed.

In loadAskDetail, api.getAskDetail gets problemId and then app.getApi(). The result then goes through .c(new ResultExtractor<>()), .a(new SchedulerTransformer<>()) and .b(new CallbackSubscriber(...)). The arguments show that app.getApi() probably returns the user id, and that c, a and b act as map, compose and subscribe. I am switching to app.getUserId() and the standard operator names. I am not adding aliases beside the old names, because that would leave two spellings for the same thing. The rename of the app accessor touches every presenter that calls it, so all of them change together.

The comment about argument order mentions the accessor by name, so it has to follow the rename. The order itself stays as it is: problemId first, then the user id. The chain also keeps ResultExtractor before SchedulerTransformer, so the result is extracted before scheduling, exactly as now. A test should check that getAskDetail receives problemId and then the user id. It should also check that a successful response still reaches showAskDetail as an EssenceProblemModel.